When the server cannot be reached at all, the app shows the generic network error toast instead of the more specific "no connection" message, so users aren't told that they are offline. The test expects the "网络未连接" toast. Two smaller issues should be fixed too: the two-button alert dialog keeps a stale reference after its first dismissal, and the double-back-to-exit timer is never released.

The error-to-toast chain in BaseActivity tests `e instanceof NetworkError` before `e instanceof NoConnectionError`. In Volley, NoConnectionError is probably a subclass of NetworkError, so the first branch always wins and R.string.NoConnectionError is never shown. The fix is to check the more specific type first and leave the other branches as they are. I could match on exact classes instead, but reordering is simpler and keeps any other NetworkError subclass falling through to the generic message. The test should start and then stop a stub server, trigger a request from PreRepayActivity, and wait for the toast "网络未连接".

In the two-button dialog helper, a dialog created the first time gets no dismiss listener, so `alertDialog` keeps pointing at a dismissed dialog. Later calls then take the else branch and work with that stale instance. I will add the same kind of dismiss listener at creation that clears the field, but only when the dismissed interface is still the current `alertDialog`, so a late dismiss cannot null out a newer dialog. The exit handler also creates a new Timer on every first back press and never cancels it, which probably leaves a timer thread running. Making `tExit` final and cancelling it inside `run()` after resetting `isExit` lets it shut down once its single task has fired.